The push notification helper in app.push.notification still carries a "2" suffix in its class name, NotificationUtil2, though there is only the one helper. That suffix suggests a second, parallel version exists, which confuses anyone reading the alarm and push routing code. Please rename the helper to drop the suffix and update every caller, Java and Kotlin, to match. Routing for ELS transaction results, LOP delivery pushes, event deep links and category navigation must behave exactly as it does now. This is only a naming cleanup, with no functional change.

PushBaseActivity leans on the notification helper for nearly every branch of its alarm click handling. In the LOP branch it compares the template code against lopTemplateCodeD and extraTemplateCode. In the EVENT branch it first calls handleAlarmDeepLink and falls back to navigateByCategory. The coupon and wallet cases call navigateByCategory and then finish. The ELS transaction paths, both in the click handler and in the method that gates on a matching par, check elsTemplateCodes. All of these currently go through NotificationUtil2, which the file imports once at the top.

Nothing here is broken. The trouble is the name. The suffix implies an older or alternative helper that callers might need to pick between. Because the helper is referenced from so many places (PushBaseActivity, AlarmFragment, MainActivity, AlarmListFragment, PushResultHandler and BaseActivity), the misleading name spreads into all of them. Renaming the class to its plain name and updating the references removes that confusion. Every call keeps its arguments and its position in the control flow.

I'm doing a straight rename rather than leaving a forwarding class or a Kotlin typealias under the old name. A shim would keep two names alive for the same thing, which is the ambiguity I'm trying to remove. The callers are a mix of Java and Kotlin, and a typealias would only help the Kotlin side anyway. The simplest consistent result is one class name used everywhere. That means the import and each qualified reference in this file change, and the matching references change in the other callers.

The risk is in the references a compiler won't catch. BaseActivity's showLopPush has a comment that names NotificationUtil2.isActionable, and I'll update that text so it points at the renamed class. The Korean inline comments in this file (이벤트알림, 기타 처리) don't mention the helper and stay as they are. I still need to check whether anything refers to the class by string: keep rules for shrinking, reflection, or logging tags built from the class name. Those would fail quietly rather than at build time. Stale NotificationUtil2 names in documentation or in other modules also need a look, and a project-wide search should settle all of it.

Behaviour must stay identical, and that is worth checking at the subtle spots. In the EVENT case the activity deliberately stays open for APPLINK-37 and APPLINK-38 deep links while the password check has expired. The ELS path in the par-gated method does nothing for a non-ELS template and leaves the activity open. The click-handler ELS path still finishes the activity for non-ELS codes. None of these conditions change; only the qualifier in front of the helper members does. I'll compare each condition and each finish() call before and after so I don't accidentally reorder anything while editing.

For verification, the main thing is that the whole project compiles with no remaining reference to the old name, in Java and Kotlin sources alike. Existing tests around alarm routing, if any, should pass unchanged. A useful regression check is that each helper member is still reached with the same arguments: lopTemplateCodeD, extraTemplateCode, elsTemplateCodes, ignoredLopTemplateCodes, handleAlarmDeepLink and navigateByCategory. The checks should also confirm that LOP, ELS and EVENT pushes still land on the same screens as before.